The Eclipsed boss renderer hard-codes numbers that really belong to the entity: the model scale of 1.5 and the 24-block sweep beam length, which is used both for drawing and for the render culling box. If the entity's arena size or scale changes, the visuals silently drift out of sync. The renderer should take these values from the entity so gameplay and rendering always agree.

Right now EclipsedRenderer calls withScale(1.5f) in its constructor. In the sweep drawing it puts each beam tip at sweepFrom plus cos/sin of the angle times a literal 24.0. In method_3933 it grows the bounding box by 24.0 during State.SWEEP and by 8.0 otherwise. The beam length and the culling growth have to match, and the comments already say so, but nothing in the code enforces it. The 24 is probably meant to be the arena radius the entity uses on the server side for its sweep. I'll have EclipsedEntity own an ARENA_RADIUS and a MODEL_SCALE and reference them here, the same way other renderers are moving to entity-owned constants such as AstralSentinelEntity.BEAM_VISIBLE_TICKS.

The 8.0 glow margin stays literal because it is purely visual. The shadow radius of 2.4f is overwritten every frame anyway. ARENA_RADIUS has to be a double, or at least widen cleanly, since it multiplies Math.cos results and feeds method_1014. MODEL_SCALE must be a float for withScale. I still need to check whether the entity's own damage or hit logic uses the same radius so it can share the constant. A test should pin that beam tips lie exactly ARENA_RADIUS from sweepFrom, and that the SWEEP culling box is grown by that same radius, so a future radius change keeps beams visible while the boss is off screen.